The membership-expired banner's video background only tells the cell when playback ends. The cell never hears when the video starts or stops playing, or what state playback is in, so its loader and video container visibility fall out of step with the player. The banner should follow the player's real playing and playback state.

Today `playerListener` is an anonymous `CardVideoView.PlayerEventListener` that overrides only `onPlayerEnded`. It calls `videoPlayingListener(false)` and logs any exception instead of passing it back to the player. The background itself is bound through `CardUtils.bindVideoBackground(data, binding, position)`, which only has the binding and not the cell, so it cannot reach the cell's listener or visibility state. That is why start, pause and buffering never reach the cell.

I'll make the listener a dedicated class built with the cell, rather than growing the anonymous object. It will send playing-state changes to `videoPlayingListener`, with the end of playback counting as not playing, and send playback states to the loader and the video container. The binding also moves to a loader that takes the cell itself. It still runs last inside `ThreadUtils.runSafely`, after every visibility decision. I still need to check whether the new listener keeps the rule that exceptions are only logged.

Tests should pin down these points:
- `videoPlayingListener` gets true when playback starts, and false on pause and on end.
- The loader shows while buffering and hides once the player is ready.